Expiring content sections deletes them today. The cache's "expire all" and "expire these sections" paths remove the rows, when they should keep them and only mark them expired. On top of that, there are two implementations of the section table access: a hand-written one and a generated-style one. The generated-style one is written against helper names and signatures that don't match the Room and RxJava APIs the project uses. I want one Room-backed implementation of the section DAO. It should observe a section by id, insert or update a section, delete by id, and expire sections by setting their expiration date rather than deleting them.

Right now `SectionDao` exposes `getById`, `insert`, `deleteById`, `deleteByIds` and `deleteAll`, and the hand-written `SectionRoomDao` implements it with raw queries and `ContentValues`. `ContentSectionRoomCache` maps `expireAllSections` to `deleteAll` and `expireSections` to `deleteByIds`. So "expire" actually wipes rows, and anything relying on an expired-but-present section loses it. Beside this, `ContentSectionDao_Impl` already has the right operations: an `expireAll` that binds 0 into `expirationDate`, and a by-ids update that builds an `IN(...)` list. But it implements a separate `ContentSectionDao` and no caller reaches it through `SectionDao`.

`ContentSectionDao_Impl` also can't be trusted as written. It calls unclear single-letter methods on its adapters and statements (`a()`, `d()`, `c()`, `g()`, `e()`) and `database.e(...)`. It acquires a query through a null-cast `RoomSQLiteQuery.Companion`, and it goes through `RoomFlowables` and `StringBuilderHelper` instead of `RxRoom` and `StringUtil`. Its return types are `FlowableFlatMapMaybe` and `ListBuilder`. I'll move it onto the real Room surface:
- `acquire`, `bind` and `release` on the adapters and shared statements, keeping the try/finally shape so a statement goes back even when execution throws.
- `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second.
- `RxRoom.createFlowable(database, false, tables, callable)`.
- `StringUtil.appendPlaceholders(sb, count)`, with the builder first.
- `compileStatement` for the per-call statement.

`observeById` should return a plain `Flowable`, `insertAndReturnIds` a `List`, and `updateAll` should accept any `List`.

I'd rather make this class the `SectionDao` implementation than repair `SectionRoomDao`. That duplicates column mapping, template serialisation and table observation by hand, and it has no notion of expiry. So the interface becomes `observeById`, `insertAndReturnIds`, `updateAll`, `upsert`, `deleteById`, `expireAll` and `expireByIds`, and `SectionRoomDao` goes away. The shared statements and adapters need to become real Room subclasses:
- The expire-all and delete-by-id statements extend `SharedSQLiteStatement` with a plain database constructor, so the extra `0` argument disappears.
- The insertion adapter extends `EntityInsertionAdapter` with `INSERT OR IGNORE`.
- The update adapter extends `EntityDeletionOrUpdateAdapter` and binds a `SupportSQLiteStatement`.

The converter changes from `TemplateConverter` to `JsonConverters`, which the insertion adapter uses to serialise the template.

Because inserts are ignored on conflict, `upsert` has to fall back to an update when the insert returns -1. I still need to check its body and the other methods in the class that fall outside the parts I'm editing. In the cache, `getSection` switches to `observeById`, and the save path calls `upsert`. It still calls `deleteById` first, so the existing replace-not-duplicate behaviour stays. The expire methods now call `expireAll` and `expireByIds`. Anything else constructing `SectionRoomDao` or reading `ContentDatabase.sectionDao()` probably needs a look.

There are a few edge cases. A null id in `observeById` and `deleteById` is bound as null rather than as a string. In the by-ids expiry, parameter 1 is the expiration date, so ids bind from index 2, and the placeholder count must equal the list size. An empty id list produces `IN()`, which deserves its own check. The by-ids statement is compiled fresh on each call because its shape depends on the list size.

Tests should pin down several things:
- After `expireAll` the rows still exist with `expirationDate` 0.
- `expireByIds` touches only the listed ids.
- `deleteById` removes just that row.
- `insertAndReturnIds` yields -1 for an id that is already stored.
- `upsert` on an existing id changes its fields without adding a row.
- `observeById` emits again when the ContentSection table changes.
- The cache's expire methods no longer lose sections.